Local and data-state use cases now implement `execute` with the flow collector as the receiver instead of as an argument. This one still uses the old override and lists its generic arguments in the wrong order (result first, params second). It should match the others so it keeps compiling and reads the same way.

Right now `GetLocalIbanDestinationUseCase` extends `LocalUseCase<List<IbanDestinationDto>, Unit>`. It overrides `execute(collector, params)` and calls `collector.emit` with the repository's local IBANs mapped to DTOs. `GetAccountsUseCase` declares `LocalUseCase<Unit, List<AccountSourceDto>>`, and `DeleteLocalAccountDestinationUseCase` uses `<Params, Unit>`, so the base class takes params first and result second. This class has them reversed. The base contract is probably moving to `execute` as an extension on `FlowCollector`. This subclass then has to override `FlowCollector<List<IbanDestinationDto>>.execute(params: Unit)` and call `emit` directly.

I'll swap the type arguments to `<Unit, List<IbanDestinationDto>>` and convert the override to the receiver form. I'm not adding a shim that keeps the old two-argument signature alongside it. Behaviour stays the same: exactly one emission, in repository order, and an empty list when the repository returns none.

Related use cases need the same conversion, and the `MessageBoxAbsoluteTimeUseCase` and `MessageBoxAccountUseCase` generic order still needs a look.

A test should collect the flow and assert a single emission equal to the mapped list, plus the empty-repository case.